When the podcast playback service is destroyed, the underlying ExoPlayer instance is never released and its listener stays attached, which probably leaks the player and its resources. Failures in onStartCommand are also swallowed silently. The player should be freed on teardown, and those errors should show up in logs.

Right now ExoPodcastService does not override onDestroy, so when Android tears the service down, mPlayer and the eventListener registered on it are left alone. ExoPlayer keeps its own threads, codecs and audio focus until release() is called, so the service probably leaks them and a stale listener may still fire into a dead service. The fix is to override onDestroy: remove eventListener first so no callbacks arrive during teardown, then release mPlayer, then call super.onDestroy(). I need to check that mPlayer and eventListener are always initialised by the time onDestroy can run. If not, a null guard is needed.

The catch block in onStartCommand currently calls ex.getStackTrace(), which only returns an array and logs nothing, so failures disappear. Replacing it with Log.e under the "Universal" tag, keeping the exception, makes them visible. A test should destroy the service and check that the player is released and the listener removed.